The source-info dispatch path in DispatchTask still uses our in-house seek index type. The rest of the playback stack is standardizing on ExoPlayer's SeekMap, so the payload that reaches this handler is a SeekMap. The cast to the old type no longer matches what callers pass. This case should accept ExoPlayer's seek map and use it for the timeline, the duration and the seekable flag. It should keep today's behaviour exactly: the placeholder timeline while source info is pending, the unset-time sentinel, playback state 7 versus 1, and the listener callback.

In case 1, DispatchTask casts `extra` to the local `SeekIndex`. It stores that as `mediaSourceList.timeline`, or, while `pendingSourceInfo` is non-null, stores a `SeekIndex.NotSeekable` built with the unset-time sentinel -9223372036854775807L. Duration and seekability are always read from the incoming object, not from the placeholder. The code calls `durationUs()` to set `durationUs` and `isPlaceholderTimeline`, picks playback state 7 or 1, and calls `onSourceInfoChanged` with `isSeekable()`. The trouble is the type: producers now hand over ExoPlayer's `SeekMap`, so the cast to `SeekIndex` is wrong.

I'll swap the import to `com.google.android.exoplayer2.extractor.SeekMap`, cast `extra` to it, and build the placeholder with `SeekMap.Unseekable`. From Kotlin, `getDurationUs()` and `isSeekable()` read as the properties `durationUs` and `isSeekable`, so every call site becomes a property access. A small adapter that wraps SeekMap in SeekIndex would keep this file untouched. But the old type would then linger as a second abstraction, and the project is moving off it. Converting here is cleaner.

Some things still need a look. `MediaLoader.timeline` has to be declared as `SeekMap` (or a supertype), or the assignment won't compile. Every sender of message 1 must pass a SeekMap, and anything else that reads `timeline` expecting `SeekIndex` needs updating. I should also confirm that the `Unseekable` constructor I use takes the duration the same way `NotSeekable` did. A test should send a SeekMap with an unset duration while source info is pending and with `allowPlaceholder` false. It should check three things: the stored timeline is unseekable, state is 7, and the listener receives the incoming map's duration and seekability.